The suspend-lambda classes in app.ui call CoroutineSingletons.getCoroutineSuspended() at the top of invokeSuspend. This is not the usual public way to get the coroutine-suspended marker. RunOnUiThreadContinuation and its sibling continuations should get the marker through the standard Kotlin coroutines intrinsics entry point, so they stay consistent and keep building against the standard library.

Right now invokeSuspend in RunOnUiThreadContinuation begins a trace section, calls CoroutineSingletons.getCoroutineSuspended() and throws away the value, then runs ResultUtils.throwOnFailure(result) and invokes the stored block with this.value. The call only matters as a bare reference to the suspended marker. The lambda never suspends, so the value is never compared against anything. The fix is to call the public accessor IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same spot and import kotlin.coroutines.intrinsics.IntrinsicsKt. I don't add a comparison or a state machine, because this lambda has no suspension points and a discarded call is enough.

The same swap is needed in every sibling continuation: the UI-thread and work-thread runners, the Tangram start callback, the image store, the cache lambdas and the rest. Other classes probably still call the old accessor, so I'll search for remaining uses. Behaviour should stay identical. A test should confirm that a failed resume result is still rethrown before the block runs, and that a successful result invokes the block with the stored value.